When a tool such as a collage cell opens the picker and its picture target is no longer on screen, long-pressing a picture in the picker may leave the tool without the picture. The close animation has no rectangle to fly back to, and the tool only shows what it loaded once that animation reports it has ended. The picker should still close, and the picked picture should still appear in the tool, whether or not the target view is laid out. This case needs to stay covered so it cannot quietly break again.

The existing picker tests cover a normal pick: the caller receives the path and rotation through the activity result. None of them covers how the tool's display callback interacts with the picker's close animation. A tool like the collage cell does not show its picture as soon as it is loaded. It calls setDisplayAction on its AnimationData, then onImageLoadedByBack, and expects the action to run when the picker's animation finishes. If the target View is detached or gone, it probably has no usable on-screen rect. In that case the animation may never run or never signal its end, and the display action would then never fire.

Nothing here changes production code, so I am pinning the behaviour with a test. Whether the close path already handles a missing rect by running the display action directly still needs a look in the animation code. If it does not, that is where the fix belongs, not in the test. I am not going to make the test pass by calling the display action itself. The test has to go through the real long-press path.

To reproduce it, I build an AnimationData around a plain new View(caller). That view is never attached or laid out, which matches a target that is no longer on screen. I use ScaleType.CENTER_CROP. In the callback passed to PickerActivity.show, I copy the collage cell: set a display action that flips a flag and returns Unit.INSTANCE, then call onImageLoadedByBack. This needs the kotlin.Unit and android.view.View imports. The media setup follows the earlier test: a one-byte file, the Media provider, and the storage permissions granted.

After the adapter reports 3 items, I measure and lay out the RecyclerView at 1080 by 1920. Then I long-click the imageView in the holder at position 1 and idle the main looper. The test must assert two things. The picker is finishing, so it does not hang waiting on an animation. The display action has run, so the picture actually reached the tool.